The device login screen mishandles a few inputs. If a saved device has a stored password of 32 or more characters and I only change the user name, the stored password must survive, not be replaced by the on-screen placeholder. Gesture-password recovery (entry type 3) should accept an address that carries its own port while the port field is empty. A scanned QR code whose port or time is a word rather than a number should be rejected as an invalid code, with no crash and no device added. These paths need test coverage.

In the login layout's save path, a stored password of 32 or more characters is never shown. The field holds a placeholder instead, and only that exact placeholder counts as "unchanged". A different user name sends the edit down the disconnect-and-update branch. The risk is that this branch writes the placeholder, or an empty field, over the real password. Elsewhere in the same class, originalAddress is overwritten in place with the upper-cased serial or with "host:port" before findDevice runs. Any later code in that method that reads originalAddress therefore sees the changed value. I plan to keep the lookup key in its own local variable so the field keeps the user's input. The address-commit callback also calls Integer.parseInt on everything after the first colon with no guard. I will catch NumberFormatException there, show No_Use_Tip13 and return.

For the QR scanner, I still need to check where port and time are parsed. They are probably parsed the same unguarded way, so text like "http" or "soon" throws instead of producing the QRCode_Invalid toast. Both scan forms need checking: the sn/ip/port form and the sn/user/en/time/info form. I would rather have the scanner reject the code than default the number. A default port or time would quietly add a device that points at the wrong place.

For gesture recovery, the expected behaviour is that "127.0.0.1:port" in the address field supplies the port when the port field is empty. Success is visible because the address field is cleared and the GesturePassword entry in the server_config preferences becomes an empty string.

I will add three tests to DeviceLoginLayoutTest. The first adds a device with a 32-character password, opens it from the local list, changes the user to "guest" and saves. It then waits for the layout to close and asserts the new user name and the unchanged password. The second sets gesture password "2580", opens with enterType 3, fills the address with the port, clears portEdit and presses preview. It then asserts that the preference is cleared. The third scans both malformed codes, checks the invalid toast after each one with ShadowToast reset in between, and asserts that the device list stays empty.